Tapping a group chat's title bar opens the management screen with the wrong room name. The header label shows the member list, not the room, so that text is what gets passed on. The management and invite screens then work against a room that doesn't exist. They should receive the actual room name.

Right now ChatManagerClickListener reads MultiUserChatActivity.getNameView(activity).getText() and puts that string under "chatContactInfo" before starting MultiUserChatManagerActivity with request code 3. The name label displays the members, not the room identifier, so the receiving screen is keyed by display text. GroupInviteClickListener has the same mistake. The activity already holds a contact info object, and its getName() is the room's real name, so both listeners should read from it rather than from the view. Displayed text can change whenever the label is reformatted, while getName() stays stable.

MultiUserChatActivity.onResume makes the same mistake when it schedules the delayed reload via sendDelayedMessage, so it also switches to contactInfo.getName(). While I'm there, I'll skip the reload when isFinishing() is true. Leaving the room through the management screen finishes the chat, and reloading at that point would rejoin the room. A test should open the room's chat, wait for group members, click im_info_layout, start the manager from the captured intent, and assert that the chat name equals the room and that the invited peer appears as a member.